When a backup from the backup-and-sync screen fails (for example, the sync server answers the bulk upload with a 500), the error message appears, but the status line keeps saying the device is backing up. The user is left unsure whether anything is still happening and whether pressing the button again will retry. After a failure, the status should return to its idle title, next to the error, so the button plainly starts the backup again. A retry that then succeeds should still end with the "enabled" status. The screen test should cover the failure path as well as the success path.

Right now `showErrorMessage` in `BackUpAndSyncScreen` sets the error text and makes the error view visible. It never touches `status`. The status was switched to a "backing up" message when the backup started, so after a failure it stays stuck on that message. The fix is a single line: in `showErrorMessage`, reset `status` to `R.string.backup_and_sync_title`, the same text the screen opens with. That matches what is true after a failure, since nothing is running and the button starts the backup over. I prefer this to tracking a separate "in progress" state, because the title is already the idle text the screen starts from.

The existing `BackUpAndSyncScreenTest` only covers the happy path. I want it to fail first and then succeed, in the same activity. Before any click, it checks that the status reads the title. Then it adds a guard on the test `SyncServer`. The guard returns a 500 with an empty `JSONObject` for the first request whose path starts with `/api/v1/sync/bulk/`, using an `AtomicBoolean` so it fires only once. The test clicks the button and idles until `backup_and_sync_error` is visible. It then checks that the error text equals `backup_and_sync_failed` formatted with 500, and that the status is back to the title. That last check is the regression this change fixes.

Next the test clicks again and waits for `backup_and_sync_enabled`. This pins down that the retry really reaches the server and succeeds. It also shows the one-shot guard doesn't leak into the second attempt. The guard only matches bulk sync paths, so the other requests in the flow should pass through unaffected. I rename the test method and update its doc comment to describe both outcomes.